Looking up a local file's duration and size in the test MediaStore reads every row of the external files table and compares each one in Java. This gets slower as test media accumulates. The lookup should find the one matching file directly and return the same result.

Right now the method queries MediaStore.Files for the external volume with no selection. It projects DATA, DURATION, WIDTH and HEIGHT, then walks every row, turns each DATA string into a DataSource through DataSource.toDataSource, and compares it to the requested source. The first match becomes a HostMediaPlayer.SizedMedia. If nothing matches, the method returns null after the loop. That is a full table scan plus one conversion per row for what is really an equality lookup. A local path is already in scope as path, so the content resolver can filter on it.

I plan to pass MediaStore.MediaColumns.DATA + "=?" with path as a bound argument, which avoids any escaping trouble with odd file names. DATA then drops out of the projection, so the column indices move down to 0, 1 and 2. cursor.moveToFirst decides between a SizedMedia and null, which keeps "first match wins" and "no match gives null". One thing still needs a look: the result matches the old one only if path is the exact string stored in DATA. Before, the match went through a DataSource comparison; now it is a plain string compare. A test should insert a row and get its duration, width and height back, and it should get null for a path that has no row.